The bet details subscriber no longer lines up with the presenter and history view it calls into. Those now expose the current bet and the view's callbacks under different names, and the project's naming has moved on around it. The subscriber should build against them again, with the same behaviour: jackpot share eligibility, action visibility and the description message all work as before.

In the first branch, the subscriber reads the bet's status and type from this.presenter.selectedBet to decide whether an active MJP or JP jackpot can be shared. It counts as sharable only while none of its games has a result other than an empty string or "None". It then calls historyView.showBetActions with the selected flag, the i flag and this.history's status. In the later branch it calls showCommands with the pending games, then showDescription with the history description cut at the first " (". The presenter now holds the current bet in a field named bet, and the view's entry points are probably onFilterChanged and showMessage. showMessage is also what the error command now calls, so it is probably the shared message method.

I am only repointing these three references. The conditions, the argument order and the description split stay exactly as they are. I keep the comment that this check reads the presenter's bet rather than this.history, and update it to the new field name, because it still assumes both refer to the same bet. Any other callers of the old names, and whatever implements HistoryView, still need a look. A test should pin down three things: an active JP bet with any game result disables sharing, the same bet with all results "None" keeps sharing enabled, and the message receives the description text before " (".